Theme access in our Compose screens is written inconsistently. Some files import the `OmniAppTheme` colors and typography under the aliases `appColors` and `appTypography`. The bank ID QR sheet uses `omniColors` and `omniTypography` for the same objects. Someone reading or copying code between screens has to translate names in their head, and reviewers cannot grep for one spelling. I want every screen in this group to refer to the theme the same way, by its real names `colors` and `typography`. The look and behaviour of the free-products bottom sheet and the other screens should not change at all.

The free-products bottom sheet file imports `app.theme.OmniAppTheme.colors as appColors` and `typography as appTypography`. It uses those aliases throughout `FreeProductsBottomSheetContent`, `ProductsSection`, `DescriptionSection` and `FreeProduct`. That covers the background colours `base1` and `primary4`, the `secondaryText` and `text` colours, and the `tinyParagraph`, `caption`, `heading`, `title`, `body` and `subtitle` styles. Nothing is wrong with the rendering. The only problem is that the alias names are arbitrary and differ between files. The bank ID QR sheet calls the same objects `omniColors` and `omniTypography`.

The fix is to drop the `as` aliases and import `colors` and `typography` under their own names. Every reference in the body then becomes `colors.x` or `typography.y`. Both names resolve to the same `OmniAppTheme` members as before, so each colour and style is identical and this is a pure rename.

I considered a few other ways to do it. I could standardise on one alias, say `appColors` everywhere. That keeps the indirection and leaves the argument about which alias is right open. I could import `OmniAppTheme` and write `OmniAppTheme.colors.base1` at every call site. That is more verbose than the rest of the code and adds noise to dense composables. Using the members' own names is the least surprising choice and matches what the declaration already says.

The risk with an un-aliased `colors` or `typography` is shadowing. A parameter, local variable or wildcard import with the same name would win silently, or become ambiguous. In this file I need to confirm that no composable takes a `colors` or `typography` parameter. I also need to confirm that no Material `MaterialTheme.colors` or `typography` is pulled in by a star import that would clash. In the bank ID file `OmniAppTheme` itself is also imported, which is fine because it is a different name. Each touched file probably deserves the same check. The compiler will report an ambiguity, but it will not flag a local that quietly shadows the import.

Within this file I have to catch every use. The computed `bottomViewBackgroundColor` needs updating, as does the `iconColor` passed to `BottomSheetCloseButton`. So do the product card background and the three texts in `FreeProduct`. A leftover `appColors` would simply fail to compile, so the build is a reliable net. The same mechanical change goes into the sibling screens that use these aliases. Those are the Velmetro summary, the station services filter section, the station card content, and the external bank ID QR sections where `omniColors` and `omniTypography` are used. I should search the project for any remaining `as appColors`, `as appTypography`, `as omniColors` and `as omniTypography` imports so none stay behind.

No behaviour changes, so new unit tests have little to pin down. What matters is that the module compiles and the screens look unchanged. If the project has screenshot or preview tests, the free-products sheet should show the same output in both `hideEmptyState` states. One state uses `base1` behind the close button and the other uses `primary4`, and the Velmetro and bank ID sheets should match their previous rendering too. A lint or grep check that rejects aliased imports of the theme members would stop the inconsistency from coming back.